Launching a rename from the document text saver still passes a trailing null continuation argument to RenameFileContinuation. The rename job's constructor no longer takes that argument, so these launch sites must be brought in line. Otherwise the rename-on-save path stops compiling and renaming breaks.

In this saver there are two branches that rename a document. The first takes `this_apply.document` when it is non-null. The second, for mode 4, takes the document at `screen.selectedPosition` from the file adapter. Both launch a RenameFileContinuation on the home view model's IO scope with the document, the view model, the new text and a trailing null. That null is probably the coroutine continuation slot. The job's constructor now takes only the document, view model and text, so the extra argument has to go. The same clean-up applies at the other launch sites that use this pattern, such as the move, import, export and signature jobs.

I drop only the null and keep the argument order and everything else in each branch the same. That includes the not-null check on the selected document and the early null guard in the first branch. A test should check that saving in either mode launches one rename carrying the right document and the entered text.